ComposeSlotLambda's callback returns the unit value through an opaque holder, O4.o_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear helper. It should return the standard Unit.INSTANCE in both branches, with no change in behaviour.

Right now the k method in ComposeSlotLambda switches on its kind. Kind 0 builds the click content with lambda7. The default branch builds it with lambda43. Each branch ends by returning O4.o_2.a, which other code in the package already treats as a kotlin.Unit value. The name explains nothing, so a reader has to trace it to learn that the callback just returns Unit. I am making the same swap across many sibling callbacks, such as ToggleAction, SyncCallback and InvokeThenUnitLambda, so this file should follow the same pattern. That means importing kotlin.Unit and returning Unit.INSTANCE.

I am not keeping a local alias the way AttendanceScreenContent does. There are only two return points here, so a direct return is clearer. The composable calls, their flag values and the skip checks stay exactly as they are. A test should confirm that both kinds still return the Unit singleton and still pass the same lambda to the composer.